The new dashboard pieces (recovery, strain, sleep coach, vitals, weight and PMC cards) are written against a design vocabulary that the shared theme does not use. They expect palette roles such as an accent wash, window and overlay surfaces, a hairline, a track colour, danger in place of error, and work, personal and deep accents. They also expect a lowercase plexSans font reference and mono text with adjustable letter spacing. Today none of this resolves. The theme should speak the same vocabulary, so these components build and render with exactly the current light, dark and OLED colours.

Right now the three palettes, BioLightPalette, BioDarkPalette and BioOledPalette (a copy of the dark one), fill StudioPalette by naming its arguments: accentLight, sunken, raised, divider, textFaint, error, the three "Light" status tints, and info, pink and link. The new component code uses different names for the same roles, so every reference breaks. The colours are fine. Only the names differ, so this is a rename of roles and nothing in the palette needs redesigning.

The mapping I use is accentLight to accentWash, sunken to window, raised to overlay, divider to hairline, textFaint to track, and error to danger. The three status tints become successWash, dangerWash and warningWash, and info, pink and link become work, personal and deep. Every hex value stays with its role, in all three palettes. The OLED copy overrides page, card, sunken, raised, input, outline, divider and strongOutline. Under the new names those are page, card, window, overlay, input, outline, hairline and strongOutline. Because the palettes bind by parameter name, StudioPalette's own property names have to match these, so its declaration needs the same rename. Every current reader of the old properties across the project still needs a look, because any I miss will fail to compile.

I could keep the old names and add aliases on StudioPalette. That means two names per role and a data class whose copy() only knows the old ones, which is how the OLED override is written. A clean rename is less confusing. The section card already sets the precedent the other way: it accepts caption, subtitle and meta as alternate names for trailing, because those are call-site parameters and cheap to alias.

For the font, components refer to plexSans in lowercase. I'll add a top-level val plexSans that simply points at PlexSans rather than renaming the family, so existing PlexSans users keep working. There are two catches. First, a private function plexSans(weight: Int) already builds the Font entries. Kotlin allows a property and a function to share a name, so that is fine. Second, on the JVM both PlexSans and plexSans would compile to a getter named getPlexSans, which clashes. So the new property needs an explicit @get:JvmName with a distinct name.

monoStyle needs an optional letterSpacing for the tracked numeric labels. I'll give it a default of TextUnit.Unspecified and pass it into the TextStyle. With that default, existing callers get the same style they get today: PlexMono, tabular figures through "tnum", and no explicit spacing. Placing the new parameter last after color keeps positional calls valid.

Tests should pin down three things. Each palette still yields the same ARGB value for each role under its new name, with particular attention to the OLED overrides, which should still be black page and card with their own window, overlay, outline, hairline and strongOutline values while everything else matches the dark palette. plexSans should be the same FontFamily instance as PlexSans. Finally, monoStyle called without letterSpacing should give TextUnit.Unspecified and keep "tnum", and a passed value should come through unchanged.